The wave system's per-tick hook lives in the main mod class, separate from the wave procedure it drives. Waves should instead be driven by the wave procedure itself, so wave logic stays self-contained and keeps firing once per level tick without relying on the main class.

Right now the main mod class has a `tickWaves` method subscribed to `TickEvent.LevelTickEvent`. On the END phase it calls `WaveSystemProcedure.execute(event.level)`. This couples the central mod class to one gameplay procedure. Whether that handler is actually reached also depends on how the main class instance is registered on the event bus, which still needs a look. The main class is probably also the file most likely to be regenerated or edited by tooling, so custom logic there is fragile.

I'm moving the hook into `WaveSystemProcedure` as a static `onWorldTick` handler under `@Mod.EventBusSubscriber`, so it registers itself. It keeps the same END-phase check and the same `execute(event.level)` call. The alternative is to keep the handler in the main class and only tidy it. That leaves the wave logic split across two files, so I'm not doing it.

The main-class handler and its now-unused import must go. If both handlers existed, `execute` would run twice per tick. Behaviour per tick stays the same: the event still fires for every level, so `execute` sees each level as before. A test should check that `execute` runs exactly once per level tick, and only on the END phase.